The UiTheme screen is still wired to the old scaled font renderer and the old layout-registration call, so it falls out of step with the other screens that now use the Slick-based font renderer and addRenderer. It should build on the Slick font renderer and register its renderers the same way, with a title bar that sizes itself from the theme's small font. Its static string setup should also cope with an empty entry instead of failing during class initialisation.

Today UiTheme holds two ScaledFontRenderer fields and exposes one through getSmallFont. It registers its parts through addLayout, starting with a ToolbarRenderer and using ButtonRenderer for buttons. The other screens (WidgetPanel, FontHolder, FontMenu, SettingsPanel) are all moving to SlickFontRenderer and a common addRenderer call. TitleBarRenderer is being changed to take a UiTheme and read getSmallFont().fontHeight for its header offset, content bounds, hit box and button hit tests. So I switch the two fields and the getSmallFont return type to SlickFontRenderer, keeping the same font sizes of 16 and 18. I register TitleBarRenderer where ToolbarRenderer was, use ButtonRenderer8 for buttons, and call addRenderer for the whole set, keeping the order.

The static block decodes each entry with a do/while, so the body runs once even when an entry's char array is empty. That probably indexes past the end and breaks class loading. Guarding the loop with a length check is the smallest fix. It leaves non-empty entries decoded exactly as before, and I don't need to touch the key schedule. It is worth checking that BaseScreen offers addRenderer and whether addLayout has other callers. A test should check that an empty entry decodes to an empty string, and that the title bar's content offset equals the small font height plus 6.